When a user asks to resend the verification email, the app sends the sign-up verification token where the locale belongs, so the email may arrive in the wrong language or be rejected. Resend should send the user's current locale. The yellow status-bar tint on this screen also relies on an unclear helper and should use the standard color lookup.

Right now the resend path calls `resendEmail(base64Encoded, signUpModel.getVerificationToken())`. The second argument of that service call probably expects a locale, so the server gets a token in that slot. I'll pass the locale from `LocaleProvider.getInstance().getLocale(this)` instead. `getLocale` is changing to return an object rather than a string, and callers in `SettingsActivity` now call `toString()` on it. So I call `toString()` here too, to produce the same string form the settings screen stores. I use the activity as the context. I still need to check that the `resendEmail` parameter really is the locale. I also need to check whether the verification token is still needed anywhere in this flow.

The status-bar tint currently goes through `v.a_2.d(this, ColorIds.yellow)`, a helper whose meaning is unclear. The other sign-up activities and `UtilizationCard` are switching to `ContextCompat.getColor`. I'll do the same here so the lookup is consistent and readable. The colour shown doesn't change. A test should confirm that resend sends the locale string and not the token. It should also confirm that the home-owner branch still sets the yellow status bar.